Every Robolectric test that works against Realm declares the same private realm field, the same setUp that resets QueueRunner and opens the default Realm, and the same tearDown that closes it. The copies can drift apart, and each new test class has to repeat them. The wanted outcome is one shared place for that lifecycle, with the test helpers out of the service package and usable by every test package.

Right now UsageStatsUpdaterTest, NormalizeServiceTest, AppLoaderServiceTest, AppSwapBackupServiceTest and AppSwapNotificationListenerServiceTest each hold a private Realm. Each has a @Before that calls QueueRunner.reset() and RealmManager.getDefaultRealm(QueueRunner.app()), and an @After that calls RealmManager.closeRealm(realm). The helper lives in net.calvivik.appswitch.service.support, which ties it to service tests. I'm moving QueueRunner to net.calvivik.appswitch.support. I'm adding a RealmTestBase there that owns that setup and teardown and exposes realm to subclasses. A base class suits this better than a JUnit rule, because the tests already use realm as a plain field throughout. QueueRunner also carries install(), which is launcher setup rather than queue running. I'm pulling that into LauncherTestSupport, so AppLoaderServiceTest and AppSwapBackupServiceTest call LauncherTestSupport.install instead.

The realm field in the base has to be protected and non-private so subclass code compiles unchanged. The setup and teardown methods need names and visibility that don't collide with anything a subclass declares. Any other test still importing the old package needs the new imports, so I need to look over the remaining test files. There is no new behaviour to test. The point is that these suites still pass, each starting from a reset queue with an open Realm that is closed afterwards.